The home screen no longer builds against the current helper and ad libraries. The screen-size and dp conversion utility, the Facebook interstitial and native ad managers, the gift-box ad call, the toolbar "more" callback in the base activity, and most of the reminder calculator's methods have new names. HomeActivity still calls the old ones, so it fails to compile. It needs to use the current APIs while keeping what users see the same: the drawer width, the water wave and percentage, the next-reminder time, and ad preloading and cleanup. The whole app is blocked until this screen builds.

HomeActivity sizes the left drawer to 80% of the screen width through DensityUtils. It pads the wave container by a dp offset from RemindCalculator. It preloads Facebook ads through FbInterstitialManager, FbAdLoader and FbNativeAdManager when a social app is installed. It clears the interstitial listener on teardown only when getCurrentAd() is not null. It overrides onMoreClick to open the drawer. None of these names exist any more, so the work is mainly to point every call at its current counterpart without changing behaviour.

The utility moves are direct. getScreenWidth and dpToPx now live on UnitConverter, and the imports change with them. The Facebook interstitial manager is now called InterstitialAdManager, which clashes with the AdMob class of the same name that this file already imports. I'll use the fully qualified facebook package name at each call rather than give up the AdMob import. That class exposes loadAds(), the same call DrinkActivity makes, so I'll use it here. FbNativeAdManager becomes NativeAdManager, and its getNextAd() still feeds hasAdReady(). FbAdLoader is gone. Preloading goes through NativeBannerManager.loadAd() instead, which this screen already uses for listener cleanup. The gift box call becomes bindGiftBoxView with the same arguments. The base activity's hook is now onExtraClick, so the override and its super call must be renamed too. Otherwise @Override stops compiling, or the drawer quietly stops opening.

Most RemindCalculator changes are one-to-one renames. calcProgress becomes getPercent, formatGoalText becomes formatPercent, calcTopOffset becomes getShadeValue, and getDayRecords becomes getTodayRecords. For the reminder defaults, defaultIntervalReminders becomes loadRemindTimes and defaultTimingReminders becomes getEnabledRemindTimes. The next-reminder methods become getNextRemindTimeFromList, getNextRemindTimeText and getNextDisplayTime. The fixed hour and minute come from getWakeHour and getWakeMinute. The comment above the padding call says the top padding always uses the ml values, even when fl oz is shown. In the drink-update path that stays true, because the padding there still uses drankAmount and goalAmount.

The reminder-status block needs more care, because its predicates don't map cleanly. isRemindDisabled, isFixedTime and isDueAt have no exact successors. DrinkActivity already swaps its disabled check for isRemindEnabledMode while keeping the negation, so I'll follow that pattern here. The pre-26 check becomes !isRemindEnabledMode(...) together with isWithinRemindHours(...) on the stored next-alarm time. Where isFixedTime picked the wake time over a list-based time, I'll use isRemindEnabledMode or an empty reminderList. That protects getNextRemindTimeFromList from an empty list. The naming suggests isRemindEnabledMode may invert what "disabled" meant, so I still need to check its body before trusting these conditions.

Edge cases are mostly the ones already handled. reminderList can be empty. The hour string may need a leading zero when it is "0". Seconds are cleared so the time matches the minute exactly. Interstitial teardown must still run only when an ad is held. Other files are moving to the same names at the same time: DrinkActivity with the interstitial listener callbacks, and ReminderActivity and ReporterActivity with the reminder DAO and calendar. So this screen must agree with those callers and not go its own way.

A test should pin several things. getPercent and formatPercent must give the same wave progress and status text for both ml and fl oz. The drawer minimum width must be 80% of the screen width. hasAdReady must count a Facebook ad only once it has loaded. Opening the drawer through onExtraClick must send the v1_home_more event. And the reminder display must choose the wake time or the list-based time in each SDK branch, including when the list is empty.